The class parser's action dispatcher uses an unchecked-exception trick to throw a checked Exception for an invalid action number, so its signature hides that it can throw. It should declare the checked exception honestly and drop the sneaky-throw helper, making failure behaviour visible to callers.

Right now do_action in ClassParserActions has no throws clause. When the switch hits an unknown action number, the default branch builds a plain checked Exception and passes it through the private generic rethrow helper. That helper casts the Throwable to an inferred type parameter, which lets the checked exception escape without being declared. It works, but callers and readers can't see from the signature that a checked exception may come out. The rethrow helper also exists only for this one spot, and its "RuntimeException" return type is misleading.

My plan is to add "throws Exception" to do_action and throw the exception directly in the default branch, then delete rethrow. An alternative is wrapping the error in an unchecked exception, but that changes the exception type callers see. Declaring it instead keeps the same Exception type and message, "Invalid action number found in internal parse table". Because do_action overrides a method in lr_parser, I still need to confirm the base declaration permits throws Exception; it probably does, since the parse driver normally declares it. Any direct caller of do_action must handle or declare the exception. A test should pin down that an out-of-range action number yields an Exception with that exact message.